The stock ledger screen's callback and refresh handlers call the pull-to-refresh and load-more views through unclear one-letter methods (e, h, a, b). Readers can't tell what the finish logic does, so it is hard to verify that the refresh header closes after a page loads. Those calls should read clearly while keeping the same behaviour.

Right now StockBillCallback.onFinished looks up pf_bill and runs Intrinsics.a on it. If pf_bill.e() is true, it calls h() on the frame. It then checks lv_bill with Intrinsics.a and calls loadComplete when the list is loading. The list half is already readable. The frame half isn't. From how it is used, e() is probably the "is refreshing" query and h() is probably "refresh complete", and Intrinsics.a is probably the expression null-check. So I'll switch to isRefreshing, refreshComplete and checkExpressionValueIsNotNull, and the logic stays exactly the same: close the header only when it is refreshing, and finish load-more only when it is loading.

I don't want to fix only this file. StockBillRefreshHandler calls Intrinsics.b on entry and h() in its offline branch, so it gets checkParameterIsNotNull and refreshComplete. StockBillRefreshHandler2 and StockBillActivity's accessors (setPage, loadData delegating to requestData) should also use the clearer names. SalesDetailsCallback has the same problem with SmartRefreshLayout. A Robolectric test should confirm that after a refresh finishes, the ptr frame is no longer refreshing, and that after load-more the list is no longer loading.